When the shopping cart screen is opened without naming a cart, it asks the server for the cart with id 0. That cart does not exist, so the user sees nothing useful. What should happen instead is that the screen loads all of the signed-in user's carts. It should then show them the way the carts callback already does: the single cart, the overview when there are several, or the empty screen. The carts that come back should replace the locally stored ones, so the app's view of the user's carts stays current.

Today onCreate reads ARG_SHOPPING_CART_ID with a default of 0 and always calls getCart with that value, passing a CartListener. A launch without the extra therefore requests cart 0, which cannot succeed. CartsCallback already exists and is documented as showing one cart, the overview or the empty screen through SwitchRunnable case 6. It has no callback methods, though, so nothing can actually hand it a result. The service interface gains a getCarts call that takes the session token header, which gives me the list endpoint I need.

My plan is to branch in onCreate. When cartId is 0, I call getCarts with SessionTokens.getSessionToken(), pass a CartsCallback, and return early. Otherwise the existing getCart path runs unchanged. I could have used a separate activity or a different intent flag for "show all carts", but the zero default already means that no cart was named, and CartsCallback was clearly meant for this case. Reusing both keeps the launch contract as it is.

CartsCallback has to implement the same callback interface the client uses, k10.d_2, typed over List<CartBackend>. The success handler, h, checks that the response succeeded and that the body is non-null. Under the CartStore class lock it clears CartStore.carts and saves each returned cart, so the server's list replaces the stored one rather than merging with it. It then posts a SwitchRunnable with case 6 and a copy of the list to the UI thread. The copy keeps later changes to the store from reaching what the UI holds. If the response fails or the body is null, and also in the failure handler, c, the progress indicator is turned off on the UI thread so the screen is not left spinning. An empty list still goes through case 6, which should land on the empty screen. I should check that SwitchRunnable's case 6 accepts this callback and a list.

A test should sign in and start a session, add a second cart for the user on the server alongside the existing one, and launch the activity with no extra. It should wait for ShoppingCartsOverviewFragment to appear, then assert that the adapter holds exactly carts 700 and 701 and that the recycler view renders two rows.